The injection factory for LiveDetailListModel, and the matching factories for the other models, label the Gson dependency as a repository manager. The provider field, the constructor and create parameters, and the members-injector method all say "repositoryManager", but the value is a Gson instance written into the model's gson field. This misleads anyone reading or debugging the wiring. The names should describe what is actually injected, and the injected behaviour must not change.

Right now LiveDetailListModel_Factory keeps a Provider<Gson> named repositoryManagerProvider next to serviceProvider, which is the real Provider<IRepositoryManager>. Its get method builds the instance through newInstance(serviceProvider.get()). It then calls LiveDetailListModel_MembersInjector.injectRepositoryManager with the Gson value, and that method assigns instance.gson. So a Gson is passed around under a repository-manager name, while the actual repository manager goes in through the constructor. The mismatch is a naming problem only. The order stays the same: construct first, then inject gson, then application. The existing comment about the constructor not seeing gson or application is still correct.

I am renaming the field and parameters to gsonProvider and the injector method to injectGson. I considered keeping injectRepositoryManager as an alias, but then the wrong name would stay in use, so I'm replacing it. The injector method is static and public, so every caller must move together. That means the MembersInjector's own field and constructor, and the ProductModel, BroadcastModel, X5WebViewModel and BroadcastHomeModel factories, which call their own injectors' method of the same name. The BroadcastModel and BroadcastHomeModel factories have comments that still say "repositoryManager" where they mean gson, which is probably worth rewording too. I still need to search the project for any remaining injectRepositoryManager callers. Apart from a successful build, a test should check that get() yields an instance whose gson and application fields hold the provided objects.